On devices where no activity handles the overlay or write-settings permission intent, the request falls back to the app details screen. The caller's callback is never told anything, and the helper activity stays open. The caller should get a denial and the flow should end cleanly.

In both the draw-overlays and the write-settings branches, when isIntentAvailable(intent) is false, the code calls launchAppDetailsSettings() and returns. No result ever comes back through startActivityForResult, so whatever would later call sSimpleCallback4DrawOverlays or sSimpleCallback4WriteSettings probably never runs. The callback hangs, the static reference stays around holding the caller's callback, and the transparent helper activity is never finished. The fix is to treat this path as a denial right away. I call onDenied() on the matching callback, null out the static field, and finish the activity before returning.

I report a denial rather than re-checking the permission. The user hasn't granted anything yet, and the app details page gives no result back to us. The other option, leaving the callback pending until resume, would need new lifecycle plumbing. A test should simulate an unavailable intent for each permission type. It should assert that onDenied fires exactly once, that the static callback is cleared, and that the activity finishes.